In the order list screen, pulling up to load more orders goes wrong after a failed request or an empty page: the page counter stays advanced, so the next pull-up skips a page or keeps asking past the end. The next pull-up should retry the same page.

Pagination here probably increments `page` before the request goes out, likely in the pull-up handler, which I still need to check. When the request fails, `onError` only ends the pull-up and pull-down refresh animations. When the response parses to an empty `contentBean`, the code shows the list and, if the adapter already has items, tells the user there is no more data. In both cases `page` stays advanced. A network error therefore skips a page on the next try, and repeated pulls past the end keep pushing the counter further forward.

The fix is to step `page` back by one in `onError` and in the empty-result branch, guarded by `page > 0` so a failed first load (page 0) never goes negative. I would rather roll back in these two places than move the increment to the success path, because the increment site is probably shared with the refresh logic. A test should fail a page-2 request and confirm the retry asks for page 2 again, and confirm a pull-down refresh failure leaves `page` at 0.